The network speed label in the sample activity can show mismatched or stale values. The listener may be called off the main thread, and the label should always show the download rate and state as they were at that callback, not values changed by a later call.

Today onNetworkSpeedCurrent stores the speed and download rate in fields and then calls updateInfo. updateInfo posts a runnable to activity.networkSpeed, and that runnable builds the string from download and speedChanged only when it runs on the main thread. By then another callback on a different thread may have overwritten one or both fields. The label can then show a download value from one callback next to a state from another, or a value that never matched a single callback. The field writes are also not ordered against each other across threads.

I mark onNetworkSpeedCurrent @Synchronized so each callback's writes and its string build happen as one step. I also build the text inside updateInfo before posting, so the runnable only holds a fixed string. Making the fields volatile would not stop a mix-up between the two fields. Posting stays the same, because a null view should still show nothing. If updateInfo is called from any other unsynchronized path, that path still needs a look. A test should fire quick callbacks from two threads and check that each displayed string matches one callback's values as a pair.